Lint and the IDE flag redundant casts on `findViewById` results throughout the app, including `CategoriesActivity`. Since the generic `findViewById` infers the view type, these casts are just noise. They clutter warnings and hide real issues. The goal is to clean them up across the activities and adapters without changing behavior.

In `CategoriesActivity`, `startInitialization` casts `findViewById` results to `ViewPager`, `RelativeLayout` and `ProgressBar`. `setupLayoutManager` casts to `RecyclerView`, and the liked-videos branch casts the `noFav` lookup to `TextView`. With the generic `<T extends View> T findViewById(int)` of the current SDK and AppCompat, the return type is inferred from the assignment target: the typed fields (`mViewPager`, `mRelativeLayout`, `progressBar`, `rv`) and the local `TextView errorText`. So every cast is redundant, and dropping it leaves the bytecode's checked cast in place and the runtime behavior identical.

I'm only dropping casts on assignments where the target type is explicit. An expression like `((TextView)findViewById(...)).setText(...)` still needs its cast, because there is nothing to infer from. I'll keep the `(ArrayList<Video>)` cast on `db.returnLikedVideosNew()`, since that one isn't a view lookup. The same cleanup goes into the other activities and adapters so the warning goes away project-wide. There's no new logic to test. A build with the lint check passing, plus a quick launch of the categories screen that shows the list and the empty-favorites text, is enough.